The user modal should show another user's profile: photo, name, and title with company, from the user JSON passed in the "user" argument. The content should refresh every time the modal comes back to the front, including the first resume after creation.

Today UserModalActivity builds its fragment from app.profile.ProfileFragment and keeps it typed as the generic BaseFragment. onResume calls refresh() on it, and that runs on the first resume after onCreate too. I want the modal to use the profile fragment in app.profile2. That one binds the Speaker parsed from the "user" argument into the avatar, title and caption, and it re-binds in onEventRefresh. Its refresh hook is onEventRefresh(ActivityEvent?), not refresh(). So I am typing the field and createUserFragment as ProfileFragment and calling onEventRefresh(null) from onResume.

Because that override only re-binds when isAttached() is true, a resume before attachment does nothing. A missing "user" argument makes bindUser return early. The !! on userFragment stays, so the fragment still has to be created before onResume. It is probably worth checking how the fragment gets added in onCreate. A test should open the modal with a user JSON and check that name, caption and avatar show up, then check that after a pause and resume the fields are bound again.